Several Swing UI classes cast the results of UIManager lookups to the type those lookups already return, such as Font, Color and Icon. The casts add noise and produce redundant-cast compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In AutoSuggestor, the constructor reads the menu item font with UIManager.getDefaults().getFont("MenuItem.font") and casts the result to Font. The separator painting code fetches "MenuItem.disabledForeground" through UIManager.getColor and casts it to Color. Those accessors are already typed to return Font and Color, so the casts do nothing at runtime. They only trigger redundant-cast warnings and make a reader wonder whether some untyped lookup is involved. The same pattern appears in GUIDialog, where UIManager.getIcon("OptionPane.errorIcon") is cast to Icon before it goes to showMessageDetailDialog.

The fix is to delete the casts and keep each call and its receiving variable as they are. I don't want to switch to the untyped UIManager.get(...) lookup or add null handling. That would change behavior, and this is cleanup only. A null font would still fail at font.getSize(), just as it does today. Other files probably carry the same casts and need the same treatment. There is nothing new to test. A compile with no redundant-cast warnings, plus the existing UI behavior staying unchanged, is enough.